The video encoder format setup hardcodes the color format as the raw number 2130708361, which gives readers no hint of its meaning. Name it as the surface-input color format, so the encoder configuration can be read and kept consistent with the other encoder setup code.

In ResolutionSelector, the MediaFormat for the output video gets a color format set to 2130708361. Next to it are the frame rate from config.frameRate and a bitrate that falls back to targetWidth * 0.14f * targetHeight * outputRate when config.bitrate is Long.MIN_VALUE. That number is the value Android defines for surface input. Written as a bare literal, a maintainer has to look it up to know the encoder takes frames from a Surface and not from byte buffers. I plan to reference MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and add the import for MediaCodecInfo.

The constant has the same value, so runtime behavior is unchanged. The key names passed through Strings.decode stay as they are, because I can't read them and won't touch them. VideoEncoderConfigurator has the same literal under "color-format", so I'll update it the same way to keep the two paths consistent. A test only needs to check that the built format still reports the surface color format and the same bitrate and frame rate as before.